When a user deletes one of their own comments on a news item, the server accepts the delete, but the comment stays in the on-screen list until the list is refreshed. The deleted comment should disappear from the list as soon as the server confirms the delete.

The result handler in NewsCommentsActivity switches on the request code and handles 0x6a and other codes. It has no branch for 0x65, which is probably the delete request sent when the delete dialog's positive button is confirmed. So the success reply is dropped and the adapter still holds the row. The request seems to carry the position of delCommentItem as its params. I plan to read that position back from msg.getParams() and remove that entry from mNewsCommentsAdapter's list, then call notifyDataSetChanged. This is cheaper than reloading the whole list and does not reset scrolling.

Edge cases: I remove the row only when the code is "200" and the params is an Integer. The index must lie between 0 and getCount() exclusive, so a stale position cannot throw. The test signs in, opens news 101, and waits for three rows. It confirms a delete of row 0 through onPositiveButtonClicked(0x3E9, new Params(0)). It then expects two rows, a news.delcomment call with id 301, and the deleted text no longer in the first row.